The merchant home fragment wraps almost every use of `binding` and `viewModel` in explicit casts to `FragmentMercHomeBinding` and `MercHomeViewModel`. The fragment already declares those types as its generic parameters, so the casts add nothing. They make long lines unreadable, especially the shop-switch picker's merchant-list checks and the indicator arithmetic. They also hide real logic behind noise and invite copy-paste mistakes.

I want the fragment to read its binding and view model directly through the declared generic types. Behaviour must stay exactly the same: refresh, app-bar offset, indicator movement, the shop picker and the category popup.

The fragment extends `BaseFragment<FragmentMercHomeBinding, Merc…>`, so `binding` is typed by the first generic parameter. The same file already calls `viewModel.isLoading.set(...)` and `viewModel.refreshState.finishRefresh` without a cast, which shows `viewModel` already resolves to the fragment's own view model type. Despite that, `initData` and the other methods cast repeatedly. They use `((FragmentMercHomeBinding) binding)` for `refreshLayout`, `appBar`, `horizontalList`, `indicatorTrack`, `indicator`, `switchShopView` and `categoryView`. They use `((MercHomeViewModel) viewModel)` for `merchantAccount`, `currentMerchant`, `getMercMessageList`, `takeawayOrderCount` and `initTodayData`. The casts are redundant: they compile to the same field accesses and only lengthen the code.

Nothing is broken at runtime, so this is about readability. The worst spot is the shop-switch click handler. Its guard checks that `merchantAccount` is non-null, that `getMerchantList()` is non-null, and that the size is greater than zero, and each step repeats the cast. The loop body that skips null entries and entries with a blank `getShopName()` is hard to read for the same reason. The indicator line, which scales `offset / moveWidth` by the difference between the `indicatorTrack` and `indicator` widths, wraps badly for the same cause.

I will drop the casts and use the typed fields directly. One alternative the code suggests is pulling `viewModel.merchantAccount.getMerchantList()` into a local variable to shorten the loop. That would change the structure of the null checks, and it is a separate refactor. I'd rather keep this edit purely mechanical so the result is obviously equivalent. The same applies to `setTextSize`. `13 * scaledDensity` is already a float, because `scaledDensity` is a float, so the outer `(float)` cast goes too. `setSelectedTextSize` never had one. I will leave the `(float) (offset * 1.0)` expression in the indicator maths alone. Rewriting it is beyond removing type casts, and I don't want to risk altering the division.

Edge cases are mostly about making sure nothing shifts semantically. Every removed cast targets the exact declared type, so overload resolution and field lookup stay the same. The lambda passed to `addOnOffsetChangedListener` keeps its explicit `AppBarLayout.OnOffsetChangedListener` cast, because that one disambiguates the functional interface rather than restating a known type. The threshold logic stays untouched: an absolute offset below 180 clears `isLoading`, otherwise it sets it. So do the `moveWidth > 0` guard and the `isLoaded` one-time assignment of `currentMerchant` from `MerchantManager`.

The same cast pattern appears in other screens and item view models, such as the bus station, simple web and life-home screens. Those are worth cleaning in the same pass so the codebase stays consistent. Where a cast removal leaves an import unused, that import should go as well. In this fragment, `MercHomeViewModel` and `FragmentMercHomeBinding` are probably still referenced by the class declaration, so their imports likely stay, though that still needs a check after editing.

Verification is mainly that the module compiles cleanly and behaves as before. A manual pass should confirm several things. Pull-to-refresh still finishes through `refreshLayout.finishRefresh()`. Scrolling the horizontal list still moves the indicator proportionally. The shop picker lists only merchants with non-blank names and appears only when the list is non-empty. Selecting a shop still updates `currentMerchant`, sends `MSG_MERC_SWITCH_SHOP`, and reloads messages, the takeaway count and today's data. Picker text sizes should look the same as before.